GameCanvas has two readability blemishes. The frame-timing sleep catches its exception under a long, awkward variable name. The clip-reset fallback passes the raw literal 2147483647 for width and height, which hides that the intent is the largest possible int. Both should read clearly, with behaviour unchanged.

The frame loop sleeps for 40 ms minus the frame time and silently ignores an InterruptedException, which it binds to the verbose name localInterruptedException. Renaming it to e is purely cosmetic, because the variable is never used. In the clip restore path, when clipDepth drops below zero, the code resets the depth to 0 and sets a huge clip rectangle starting at -1073741824 with width and height 2147483647. That number is exactly Integer.MAX_VALUE, so writing it as the named constant states the intent and yields the same value.

I leave the origin literal -1073741824 alone. It is not a standard constant, and rewriting it as an expression such as Integer.MIN_VALUE / 2 adds little. The empty catch and the yield branch stay as they are. No behaviour changes, so no new test is needed. Any existing rendering or clip-stack tests should still pass unchanged.